The shared coroutine body for printing, posting replies and probing printers picks its branch from a public field called `label`. In this class that word already means the printed shipping labels, and in coroutine code it reads like the suspend state-machine label. Readers keep mistaking one for the other, and the class comment even has to say "as does any other label". I want the selector to have a name that cannot be confused with either meaning. The leftover numbered locals and the vague `obj` parameter should also get clearer names. Behaviour must not change.

Today `PrintTask` extends `SuspendLambda` and carries a public final int `label` that the constructor sets. `invoke`, `create` and `invokeSuspend` each switch on it. Value 0 reads the first element of a JSONArray through a `ChannelBridge` and prints labels. Value 1 sends a `JSONObject` back through a `JavaScriptReplyProxy`. Value 2 and any other value open a `Socket` to a host and port, to check that a printer answers.

The trouble is the name. In this file "label" already means the thing being printed: the branch 0 comment talks about rejecting a call "as invalid labels". On a `SuspendLambda`, a field called `label` also looks like the resume-point counter that coroutine state machines keep. That is probably where the worst confusion comes from. A reader may think `switch (this.label)` is a resume dispatch, not a choice of which job to run. The class comment adds to it with "as does any other label", which really means any other selector value.

I'll rename the field, the constructor parameter and all three switch expressions to `kind`. I'll also update the link in the class Javadoc and the constructor comment so it says "kind 0", "kind 1" and "kind 2". I considered splitting the class into three separate tasks, since the code clearly holds three unrelated jobs. But that would change how every caller builds these tasks. This request is only about naming, so one field name that says "which job" is the smallest fix that clears up the confusion. While I'm in `invokeSuspend`, I'll rename its `obj` parameter to `result`, because it is the value passed to `ResultKt.throwOnFailure`. In the default branch of `invoke`, I'll drop the `2` suffix from `printTask2` and `unit2`. Nothing else in that branch uses those plain names, and the suffix only suggests a sibling that doesn't exist.

The numbering stays exactly as it is. Each `create` branch still casts `receiver` and `argument` to the same types and passes the same literal kind to the new instance. The default branch still treats every value other than 0 and 1 as a host probe, so unexpected values behave as before. The constructor keeps its parameter order of receiver, argument, continuation, then the int. Callers that pass the selector by position therefore compile unchanged.

The field is public, so anything outside the class that reads `printTask.label` would stop compiling. I believe nothing does, but I still need to search the project to be sure, and that includes any reflection or serialization that looks the field up by its string name. Inside the file, I have to catch every `this.label` in the switches. A missed one would fail to compile, so that part checks itself.

Behaviour should be the same, so a test should pin that down. Building a task with kind 0, 1 and 2 (plus some other value such as 5) should run the print, reply and probe branches in turn, with 5 taking the probe branch. Calling `create` should return a new instance with the same kind and the same receiver and argument. `invoke` should still return `Unit.INSTANCE` for the probe branch. A short check that `kind` holds whatever value the constructor was given would protect the renamed field itself.